The phone feature classes (FlashBlinkAction, ContactClickAction, PhoneValidationTask, CompassLambda and the rest) hold their Compose state as the unclear type N.a0_2. That makes them hard to read and maintain. They should declare the standard Compose mutable state type instead, with no change in behaviour.

FlashBlinkAction stores a Context, an int kind and a state field typed as N.a0_2, and its constructor takes the same type. The name says nothing about what the object is. Elsewhere in app.phone the same type is passed along as detail, dialog, selected-contact and azimuth state, and CompassLambda hands it on to ListItemContent and CompassSensorListener-related code. From how it is used it is probably the Compose MutableState. I want the field and constructor to declare androidx.compose.runtime.MutableState directly and drop the import of N.a0_2. I am not wrapping or converting it, because that would add a layer for no gain.

This is only safe if every producer and consumer agrees on the type. The sibling classes need the same retyping: ContactClickAction, PhoneDetailsContent, ListItemContent, PhoneValidationTask, CompassLambda, SearchActions, AzimuthStateUpdater and the Kotlin StateCollector, which uses the generic MutableState<Float>. The composables that build these objects still need a look so they pass a value of that type. A test can build a FlashBlinkAction with a mutableStateOf value, invoke it, and check that the state updates as before.